The app's markdown rendering, including our custom table cells, still targets the old multiplatform-markdown-renderer API. After the library upgrade the build breaks: the inline annotation helper has moved and changed signature, and component renderers are invoked differently. Markdown should compile and render as before.

PafMarkdownTableCell builds an AnnotatedString by pushing the cell's base style, calling buildMarkdownAnnotatedString(content, node) from the utils package, then popping. The comment there explains why: inline bold or link spans layer over the base style. In the new library version the helper lives in the annotator package and needs an annotator settings object passed in. So I import it from there, create the settings with the annotatorSettings() composable at the top of the cell function, outside the builder's apply block, and pass them as the third argument. The push/pop order stays as it is, so layering is preserved.

Elsewhere the same import move applies. The handleElement dispatch now calls each component with only the model instead of the ColumnScope and the model. Other call sites probably need the same review. A screenshot or UI test should pin down that a bold word or a link inside a table cell still shows the cell's base style underneath.